On the lab-grown diamond search, the stone form falls short of the other stone search screens. The weight range fields only send what the user types to the view model, so values the view model sets, such as after a reset or when a search is restored, never show up in the fields. There is no way to search by certificate number, and the 钻重 / 证书号 buttons do not switch the form between the weight range and a certificate number field. The binding also still tracks and wires clicks to many views the layout no longer has. The form should behave like the optimization search.

Today this binding's IDS table maps 61 views, so mapBindings is sized 62. The table includes fifteen TextView1–TextView18 entries, label_p, label_s, label_t, several barriers and spaces, and btn_calculator, btn_stone_kg and btn_stone_ce at 59, 60 and 61. setVariable with id 84 gives the click listener to indices 3, 4 and 44 through 61. In setFormHandler, the eight option lists get their adapters from the view model. Then two EmptyTextWatcher instances push etDiaSizeMin into getDiaSizeMin() and etDiaSizeMax into getDiaSize(). Nothing flows the other way. When the view model changes those values, the fields stay stale. Nothing binds a certificate number field, and nothing reacts to the kg/ce choice.

The layout has been reworked. The loose TextViews, labels and barriers are gone, and a weight container, ll_dia_size, wraps the size fields. I am rebuilding IDS to match. The surviving views keep their slots. btn_calculator, btn_stone_kg and btn_stone_ce move to 44, 45 and 46, ll_dia_size takes 47, and the array size drops to 48. The click wiring then only needs 3, 4, 44, 45 and 46: the place-of-origin and video buttons, the calculator, and the two toggle buttons. If I left the old index list in place, it would address slots that now hold other views or nothing at all. So the IDS table, the mapBindings size and the click list all have to change together.

For the fields, I could keep the watchers and add observers that write back into the EditTexts. But SimpleBinding.bindText already does two-way binding, and the optimization binding uses bindText for its own size fields. I am using it here too, for etDiaSizeMin to getDiaSizeMin(), etDiaSizeMax to getDiaSize(), and inputA to getReportNo(). That also lets me drop the EmptyTextWatcher import. The size fields probably need an EditText cast for bindText. One thing still needs a look: I assume bindText does not rewrite text that is already equal, because if it does, typing could loop or move the cursor.

The toggle follows the optimization screen's showAll pattern, but driven by getKgOrCe(). When the value is FALSE, the form is in certificate mode: ll_dia_size is gone, inputA is visible, btn_stone_ce is selected and btn_stone_kg is not. Any other value, including null before the view model sets anything, counts as weight mode. Treating null as weight keeps the weight range as the default view. Like the other binding, I use observeForever with no lifecycle owner. That matches what is already there, but the observer outlives the view, and this may deserve a follow-up.

Other pieces change alongside this. The view model has to expose getKgOrCe() and getReportNo(), and it has to flip kgOrCe when the handler receives the 钻重 and 证书号 taps. The layout needs ll_dia_size and the certificate field. ActivitySearchArtificialBinding drops its RecyclerView fields and keeps only the reset and search buttons and the group. The lab-grown test therefore has to drive the screen through the visible views instead of reaching into binding fields. I update the setFormHandler doc comment to say the size fields are bound both ways and the certificate field is bound to reportNo.

A test should open the lab-grown search the way the home screen does and check several things. Typing a minimum and maximum weight must set diaSizeMin and diaSize. A value set on the view model must appear in the field. Tapping 证书号 must hide the weight container, show the certificate field and swap the buttons' selected states. Typing in the certificate field must set reportNo. The test should also confirm that the form starts in weight mode and that a filtered search still opens the stone list with the expected stones.